ImageSource wants to build its channel through ChannelFactory under the name `create`, passing capacity, a defaults bitmask and the kotlinx.coroutines BufferOverflow policy. ChannelFactory offers no such entry point and uses a different BufferOverflow type, so the call does not line up. It should compile and behave like the existing channel builder.

ChannelFactory already has createChannel, which builds a BufferedChannel (or a conflated one) from a capacity, a defaults bitmask and an overflow policy. Per its doc, bit 1 of defaults forces capacity 0 and bit 2 forces SUSPEND. The factory currently imports sg.BufferOverflow, but ImageSource works with kotlinx.coroutines.channels.BufferOverflow and calls a method named create. I switch the import to the kotlinx type and add a thin create(capacity, defaults, onBufferOverflow) that just delegates to createChannel. That keeps one place for the defaults-masking and conflation logic instead of copying it under a second name.

Changing the import also changes the parameter type of createChannel. So I still need to check that createChannel's internals and the sg.BufferedChannel and ConflatedBufferedChannel constructors accept the kotlinx enum, and that any other caller passing sg.BufferOverflow gets updated. A test should call create and createChannel with the same arguments, including a defaults value that sets each forcing bit, and check that the resulting channels match.